Passing any quiz currently bumps the unlocked-stage counter by one, no matter which stage was passed. Replaying an early stage therefore unlocks later ones, and passing a high stage unlocks only the next one up from the counter's current value. Also, going back from the results screen to the stage grid stacks new copies of screens instead of returning to the existing grid. Unlocking should follow the stage actually passed, and back navigation should not pile up screens.

On a passing result, Main2Activity reads "stages" from countKeeper with a default of 1 and stores that value plus one. It ignores `quiz`, so replaying stage 2 still raises the counter, and passing stage 7 when the counter is lower only adds one to it. The unlocked stage should be the one after the stage passed, without ever going down. So I store the larger of the current value and quiz + 1. With the default of 1, passing stage 1 still stores 2. Passing 7 stores 8. Replaying 2 afterward leaves 8. The "count" counter of passing results stays as it is. A failing result writes nothing, so "stages" stays where it was.

For navigation, both the goback button and onBackPressed start MainActivity with no flags. Every trip pushes another grid on top of the results screen and the quiz below it. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing grid is reused and the screens above it are finished. I also update the onBackPressed comment. MainQuestions' back handling needs the same flags. Its static interstitial is probably better as an instance field. Tests should seed "stages" to 7, confirm a fail keeps it at 7, a pass of 7 gives 8, and a later pass of 2 leaves it at 8.